The generated deserializer for SchedulingMinPriorityOverrideAlwaysScheduleLast names its builder local "dataConverter". That name is misleading and differs from the naming convention the other generated deserializers probably use. It should be called what it is, with no change in behavior.

Right now the function creates a SchedulingMinPriorityOverrideAlwaysScheduleLast.Builder, keeps it in a local called dataConverter, calls correctErrors on it, and returns the result of build. The object descriptor declares no fields, so every key is an unknown index and gets skipped. That means the builder's only job is correctErrors followed by build. Nothing converts data, so the name tells a reader the wrong thing, and it probably comes from the template that generates these functions rather than from this file alone.

I want to rename the local to builder everywhere it appears and leave the construction, the correctErrors call and the return exactly as they are. Other generated deserializers likely have the same name, so the generator template needs a look too. Otherwise the next regeneration brings it back. This is a rename only, so a test has nothing new to pin. The existing tests for deserializing an empty or unknown-keyed object should still pass unchanged.